When the order list reaches a page with no orders after the first page, the app shows the "暂无订单信息" empty state instead of saying there are no more. An empty refresh also leaves the old rows and the refresh indicator in place. Load-more should end as "no more data", and an empty refresh should clear the list.

In `onSuccess`, a null `data.course` goes to `onError()`. Any empty list goes straight to `showEmpty("暂无订单信息")`, whatever page it came from. So if load-more returns an empty page, the user sees the empty-orders screen even though earlier orders are loaded. The footer probably keeps spinning, because nothing finishes the load-more. I need to branch on `mCurrentPage`. Past page 1, an empty page only means the end was reached, so I call `refresh_layout.finishLoadMoreWithNoMoreData()` and leave `mData` alone.

On page 1, an empty result is a real "no orders". I finish the refresh, clear `mData`, and notify the `rv_order_item` adapter before showing the empty view, so stale rows from a previous load don't linger. The null case stays an error either way. Tests should cover four cases: an empty page 2 keeps the existing items and marks no more data, an empty page 1 clears the list and shows the empty text, an empty page 1 also finishes the refresh, and null still routes to `onError()`.